The trusted-networks screen handles two things inline: the "pause on trusted networks" switch, and adding the connected Wi-Fi network once location permission is granted. The shared callback class meant for exactly these two actions can't be used, because it refers to types and functions whose names are unclear and that the project's Kotlin, coroutine and lifecycle libraries don't provide. I want that class to build against the real libraries and the screen to route both actions through it. Behaviour must stay the same: a denied permission or an unreadable SSID adds nothing, and the switch still saves the setting.

VpnStateListener chooses its behaviour by index and always casts its argument to Boolean. Index 0 launches a ToggleSettingJob on the settings' view-model scope. Index 1 runs only when the flag is true: it publishes the current SSID into ssidState, reads the SSID a second time, and launches a CurrentSsidJob only if that second read is non-null. The logic is fine, but the class implements l_2 and calls c0_2.z, o0_2.h and ssidState.h, and it is unclear what those names refer to. The launch calls pass nulls and the value 3, which probably means "use the default context and start mode". So I am spelling them out as Function1, BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, ViewModelKt.getViewModelScope, and MutableStateFlow.setValue. This keeps the class's shape instead of rewriting it as a Kotlin lambda, and it lets the Compose screen drop its duplicated inline versions.

Other code has to fit around this. CurrentSsidJob needs to be a suspend (CoroutineScope) -> Unit so it can be passed to launch, and it needs a four-argument constructor that ignores the continuation and kind arguments. TrustedNetworkSettings needs a() that forwards to appContext(). ToggleSettingJob still needs a look. Here it is built as (settings, enabled, null, 4), but elsewhere it is built as (0, viewModel, show), so I have to confirm that both constructors exist and that index 0 really ends up storing the pause flag.

Edge cases are the permission callback passing false, which must do nothing. Because of the second read, a null SSID publishes null and starts no job. The screen must only ever pass Booleans. Tests should check the following. invoke(false) on index 1 leaves ssidState and the trusted set unchanged. invoke(true) with no SSID publishes null and adds nothing. invoke(true) with an SSID adds it once, and leaves it trusted if it already was. Index 0 persists both true and false.